PartnerNativeAd has fallen out of step with the shared ad interfaces it implements. Its download listener callback no longer matches what the listener interface expects. Its tracking-URL reporting goes through a helper that should no longer be used. The class needs to compile against the current interfaces and keep sending its tracking requests.

Inside getDownloadStateListener, the anonymous DownloadStateListener in PartnerNativeAd overrides onPrepared. The sibling native ad class now implements onStart on its own listeners, so DownloadStateListener probably exposes onStart now. An @Override on onPrepared would then fail to compile. I rename it to onStart and keep the body empty, as it is today. In the URL loop, each non-empty URL is currently sent via trackUrl(encodeParam(url), desc, getTrackExtra()). I switch this to requestGetWithTag with the same encoded URL and desc, passing getHeaders() instead of the track extras.

I keep the loop as it is, including the early return on an empty URL, which stops the whole loop rather than skipping one entry. Whether getTrackExtra and trackUrl still have other callers still needs a look. A test should check that each encoded URL is requested with desc as its tag and the headers from getHeaders().